The wallet screen fetches the merchant balance and the income/spending list over plain HTTP. Both requests should use HTTPS so they keep working where cleartext traffic is refused. The wallet page and its transaction history need to load reliably for merchants and service users alike.

MyWalletActivity calls HttpRequests.postRequestSkipNull with a hard-coded URL string for each request. One loads the list-income-spending data under the "balancePayment" tag. The other loads merchant-balance under "myWallet". Both send merchantUserId, sysToken and userType. The only issue is the "http" scheme in those two literals. Android probably blocks cleartext requests by default unless the app opts out, and that would send the calls to onError and show the "netError" toast. The fix is to change the scheme to "https" and keep the path, the tag, the params and the callbacks as they are.

I could pull the base address into a shared constant, but these calls already inline their URLs. A one-word change per literal keeps this small. Other screens may still hard-code "http" URLs for the same server, so that needs a look. Any cleartext exception in the network config may also be worth revisiting once nothing depends on it. The server must answer both paths over HTTPS with a valid certificate, or every call will still fail. A test should check that both requests go out with the https scheme and that the success and error callbacks still fire.